Two behaviours of the news screens have no test protecting them. In the all-news list, the first content row holds the headline carousel; tapping it must open no article, yet nothing checks that a tap there starts no screen. On the comment screen, if the user leaves and comes back while comments are still loading, the comments must still show once they arrive rather than being lost. I want regression tests for both, so a future change to the list click handling or to the comment screen's pause and resume handling cannot quietly break them.

The list test builds MPSNewsPager, takes the refreshable ListView inside the PullToRefreshListView at news_all_listview, and waits until the seeded headline "零售行业数字化趋势" shows up among the row texts. The click handler probably drops a tap that comes within 0.5 s of the previous one as a double tap. A freshly set-up activity may count as a recent tap, so I sleep 600 ms first. Otherwise the click could be swallowed by that guard and the test would pass for the wrong reason. Position 0 is the pull list's own frame, and position 1 holds the headline pager and its texts. I click position 1 with a view built by the adapter, then assert that shadowOf(pager).getNextStartedActivity() is null. I need the static imports assertNull and shadowOf.

The comment test needs the pause to land while the load is still in flight. Tapping the wall clock would be flaky. The backend probably answers while holding the store's monitor, so I build MPSNewsCommentPager with news_id 1 and call pause() inside a synchronized (store) block. The answer then cannot arrive until I release the lock. After that I resume and wait until the comment list holds exactly one real row. The count has to leave out header and footer views, because the pull list adds its own. Using an ActivityController lets me drive pause and resume myself, so I import that class.

Both tests rely on fixture data I am inferring rather than checking here. I assume the store holds one comment for news 1 and that the headline title appears in the all-news list. Before I rely on that, I should look at the seed data and the existing names helper. The tests should pin down two things. First, a tap on the headline row starts no activity. Second, a pause during loading does not leave the comment list empty.